The view that drives interactive playback is out of step with the interaction player it wraps. It registers listeners, checks hold state, pauses, sets speed, reads the player type and stops playback through method names the player does not offer. It also implements a state-change listener type the player's state-listener setter does not take. The class therefore cannot build or wire up against the current player, so interactive videos cannot play. The view should talk to the player through the player's real API, with the same behaviour its callers expect today.

Right now the view forwards most of its work to `interactionPlayer`. When it attaches, it registers itself for buffering, state change, video size, info, info-extend, audio info, surface, TS request, completion, prepared, error, seek-complete and first-frame callbacks. When it detaches, it passes null for each of the same ones. It also forwards hold cancellation, activity pause, speed, player type and stop. Several of these calls use names like `setBufferingUpdateListener`, `setStateChangeListener`, `setSurfaceHolderCallback`, `setTsRequestListener`, `isHolding`, `onPause`, `setSpeed`, `getMediaPlayerType` and `stopPlayback`. These do not line up with what the player wrapper exposes. The class also implements `VideoStateChangeListener` from the media package, while the state-listener setter expects the nested `FullPlayerApi.VideoStateChangeListener`.

The cause is a naming mismatch, not a logic fault. So I want to point each call at the player's real method and keep the view's behaviour as it is. The listener setters become `setOnBufferingUpdateListener`, `setStateListener`, `setOnVideoSizeChangedListener`, `setOnInfoListener`, `setSurfaceCallback`, `setTsRequestCallback`, `setOnCompletionListener`, `setOnPreparedListener`, `setOnErrorListener` and `setOnSeekCompleteListener`. `setInfoExtendListener`, `setAudioInfoListener` and `setOnFirstFrameListener` already match and stay as they are. I keep the explicit interface casts on both `this` and `null`. The view implements many listener interfaces, so the casts make the intended overload clear, and on the null side they are what picks the setter at all.

Adding forwarding shims on the player under the old names would also work. But that leaves two names for every operation and just moves the mismatch elsewhere. Changing the implemented interface to `FullPlayerApi.VideoStateChangeListener` is needed anyway, because the setter's parameter type decides what can be passed. I drop the old media-package import and add `FullPlayerApi` in its place. I still need to confirm that the nested interface declares the same callback methods this class already implements, or the overrides won't match.

The behavioural calls need more care than the setters. In the hold path, only a false value acts, and only when a hold is already in progress. That check now reads `isHold()`, and `cancelHold()` is unchanged. On activity pause, `cancelPreloadDataSource()` still runs first so nothing keeps loading. Then `pause()` replaces `onPause()`, and `afterActivityPaused()` still follows. The speed goes to `setPlaySpeed`, and the type comes from `getPlayerType`, still null when there is no player. `stopPlayback` maps to `reset3()`. That name is unclear to me, so I should read what it does before trusting it as the stop/reset path for this view. All forwarding keeps its existing null guard on `interactionPlayer`.

Other callers move to real names in the same sweep. The main video view switches its ad control calls to pause, resume, stop, release and onDestroy. The player wrapper gains a pause-state query. The attach and detach blocks must stay symmetric, so whatever I register on attach is cleared on detach under the same setter. Anything else implementing or calling the old state-listener type probably needs a look too.

A test should check that attaching registers the view through each renamed setter and detaching clears every one with null. It should check that activity pause cancels preload before pausing the player. It should check that `setHold(false)` cancels only while a hold is active, and that `setHold(true)` does nothing to the player. Finally, it should check that speed, player type and stop reach the wrapper, and that a null player returns a null type without throwing.